The contact details loader is out of step with the reshaped contact view model. It still reaches the contact queries through a settings repository and a filter mapper's selected id. It fetches business data through the contact repository and runs the database check and task sync through a sync helper. It also builds failures with named arguments that the result type probably no longer accepts. As a result the contact screen's details flow does not build. It should use the view model's current dependencies and keep the same sequence of loading, success and failure results.

The loader first emits Loading. When isFirstLoad is false, it reads the local contact details and the sale, purchase and receipt figures and emits them. It then calls getBusinessData. On Success it compares the server's database version with the local one. If they match, it runs insertTasks, and on every Boolean the task flow emits it rereads and re-emits the model. If they do not match, it emits Fail with UpdateDatabase. Any other status emits Fail with the status and, when the body parses, its message. A Throwable from the request, the parsing, the sync flow or downstream emits ends the stream with Fail carrying the exception.

The other changed files show what has moved. Elsewhere, contact queries now go through contactRepository and take clock.now() in the place where a financial year or business id used to go. So the details loader has to follow the same pattern. Every findContactDetails, updateContactMobile, insertContact, updateContactAddress, updateContactEmail and updateContactCode call moves off settingsRepository onto contactRepository, with clock.now() as the second argument. The remote call moves to businessApi. The version check and insertTasks move to databaseHelper. The chain getDatabase().getDatabase() looks odd. I read it as the helper handing back a holder that then exposes the database, but that needs a quick look at the helper's API before I rely on it. One option is to add forwarding properties on the view model so the old names keep working. I am rejecting that because it leaves two names for the same thing, and the sibling fetchers are already written against the new members.

Resource.Fail is the other break. The three existing shapes have to map exactly onto positional arguments in the order throwable, status, message. The version mismatch becomes null, UpdateDatabase, null. The parsed error becomes null, the response status, result.message. The unparsable error becomes null, the status, null. The catch-all becomes e, null, null. I am inferring that order from how the new calls line up, so I will confirm it against the Resource definition, since swapping status and message would still compile only if the types allowed it.

Some edge cases follow. Each query now calls clock.now() separately, so a slow sequence of reads can see slightly different timestamps from one call to the next. The invoice print path already accepts the same thing. The comparison still parses as databaseVersion compared against the Elvis result. So a missing database, helper or readable database still compares the server version against 0, and the existing comment stays accurate. The collector still re-emits for true and false alike, so callers may still see several Success values. A failure after the local Success still follows it rather than replacing it.

Beyond this file, I still need to check that ContactViewModel actually exposes contactRepository, clock, businessApi and databaseHelper with these signatures. I also need to check that contactRepository's methods accept a time value where the old ones took an id. The body parsing with typeInfo stays as it is, and the other fetchers have already moved from receive to body.

A test should pin down the emission order for both values of isFirstLoad. It should check that on a version mismatch only Fail with UpdateDatabase is emitted and insertTasks is never called. It should check that a non-success status yields Fail carrying that status, with the parsed message or with null when parsing throws. It should check that an exception from getBusinessData or from the task flow ends in one Fail holding the throwable. Finally, it should check that each query receives the clock's time rather than an id.